The HTML bookmark writer is called BookmarkHandler2. The name says nothing about what the class does: it writes bookmarks as HTML "a" anchors. It should get a descriptive name so people reading the renderers that depend on it understand them. Behaviour must stay exactly as it is.

The class BookmarkHandler2 extends Annotations and writes bookmarks as "a" elements, keeping at most one open at a time through currentName. Its "2" suffix is unclear and hides that it is HTML-specific. I'm renaming it to HtmlBookmarkHandler, together with its constructor and the static calls to isInternalBookmark inside openLink and closeLink. I'm keeping it a pure rename and not changing the design, for example by pulling out an interface, because every consumer just stores the handler in a field. Then I update each holder to the new type: the state field and constructor parameter in FormFieldRenderer, NoteHandler (its constructor and the create and createEndnote factories), CommentRenderer, LinkWriter, and the construction in HtmlDocumentWriter.

Parameter names such as bookmarkHandler2 in NoteHandler can stay; they compile fine, and renaming them is optional noise. Nothing about how anchors are opened or closed changes. The compiler is the main check. A test should confirm that the HTML output with bookmarks is byte-identical before and after.